The plugin downloader never releases its HTTP client's connections once a download ends, and cancelling a download from another thread may go unnoticed by the downloading loop. Each download should free its network resources when it finishes, and a cancel request should reliably stop it.

The download method creates a DefaultHttpClient inside the try block, runs a GET through ProxyUtil, and streams the body through a BufferedInputStream. The finally block closes that stream but never shuts down the client's connection manager, so every download, whether it succeeds, fails or is cancelled, probably leaves pooled connections open. Because the client is declared inside the try block, the finally block cannot reach it. I move the construction just above the try and call client.getConnectionManager().shutdown() in finally, after the stream is closed and before the success branch. Constructing the client outside the try should be harmless, since the constructor opens no connection.

The cancelled field is a plain boolean. It is presumably set from a different thread than the one reading the stream, so without visibility guarantees the loop could keep reading after a cancel. Making it volatile fixes that without adding locks, since it is a single flag and no compound update is needed. A test should cancel a download that is in progress from another thread and check that the download stops, and should check that the connection manager is shut down on the success, failure and cancel paths.